The broadcast receiver helpers are misspelled "Borad" instead of "Broad". This covers registerBoradcastReceiver and unregisterBoradcastReceiver in the activity base class, and the "2" variants in the pop-up search and table-choose screens. The typo makes the names hard to search for and easy to mistype. The methods are public, so I want them spelled correctly throughout the project, with no change in behaviour.

Today PopSearch declares registerBoradcastReceiver2 and unregisterBoradcastReceiver2. Both are guarded by a null check on broadcastReceiver2, so registering twice adds nothing and unregistering twice does nothing. They are called from onCreate, close and onDestroy. PopTableChoose has the same pair, called from onCreate, ok and onDestroy. ActivityBase has the unnumbered pair, called from onStart, onStop and onDestroy. PopActivityBase's onStart calls the unregister method right after the base class registers. The misspelling appears in every declaration, every call site and one comment in ActivityBase.

I am renaming rather than adding correctly spelled aliases, because keeping both names would leave the typo searchable and confusing. The renames cross files and one class extends another, so every call has to change together. This matters most for PopActivityBase calling the base-class method. Any other subclass or external caller I have not touched needs a project-wide search for "Borad". The null guards and the order of calls stay exactly as they are. A compile is the main check. A useful test opens and closes PopSearch and PopTableChoose and confirms that closing and then destroying does not unregister twice.